The simulation teaching screen has several faults. When the server returns no curriculum2, the single remaining row is curriculum3, but tapping it (study or "look") still sends subject 2. Each refresh of the subject summary makes a "look" tap open its page one extra time. Scanning a code that ends in a comma, such as "D001,", crashes the app. So does a code whose station part is not a number. The right subject should always be used, each tap should act once, and a bad code should show a short "invalid QR code" message instead of crashing.

Right now getSumTimeView clears infos and adds curriculum2 before curriculum3, but only when each one is non-null. clickStudy and the tvLook handler both work out the subject as the row position plus a fixed 2. That only holds when curriculum2 is present. If it is null, row 0 holds curriculum3 and still maps to "2", so posthours and the later photo upload get the wrong subject, and the look page opens with the wrong simunum. I'll keep a firstSubject field, default 2. In the same success callback that rebuilds infos, I'll set it to 2 when data.getCurriculum2() is non-null and to 3 otherwise. Both places that turn a position into a subject will add firstSubject instead of 2. I'll update the comments on clickStudy, getSumTimeView and the tvLook handler so they describe the new mapping.

I could instead read the subject straight off the SubjectInfo at that position, since setSubject is called on each one. That would be the cleaner long-term fix. But clickStudy only gets a position, and I'd rather not change how infos and the adapter are wired. The offset matches the ordering that getSumTimeView already guarantees. If both curricula are null, firstSubject becomes 3, the list is empty, and the value is never used.

The repeated navigation comes from addOnItemTouchListener. It runs on every successful getSumTimeView call and never removes the old listener, so a RecyclerView refreshed n times fires n listeners per tap. Each one builds a bundle and navigates. I'll keep the listener in a field, remove the previous one if there is one, and then add the new one. That keeps exactly one listener without changing where it is created.

In the scan result handling, resultStr.split(",") drops trailing empty strings, so "D001," gives a one-element array and stk[1] throws. Using split with a limit of -1 keeps the empty second part. That empty value then reaches getcheck, which already turns an empty stn into "0". A string with more than two parts still uses only the first two, as before.

getcheck calls Long.parseLong(stn) while it builds the request, so "D001,abc" throws NumberFormatException. Because showMyDialog runs just before that, the progress dialog is probably left behind as well. I'll parse into a local before showMyDialog. On NumberFormatException I'll show the toast "二维码无效" and return, so no dialog opens and no request goes out. I'll update the doc comment of getcheck to match. Input with spaces, such as " 42", also fails to parse and now gets the toast rather than a crash; I'll keep that strict.

Tests should cover these cases. With data where curriculum2 is null, tapping row 0 should send "3" to posthours and to the look page's simunum. With both curricula present, rows should still map to 2 and 3. Several refreshes followed by one tvLook tap should navigate exactly once. A scan of "D001," should call getcheck with devnum "D001" and request stn 0. A scan of "D001,abc" should show the toast, send no request and show no dialog. A plain "D001" with no comma should behave as it does today.